The photo editor screen refers to the GPUImage library through short, unclear class and method names (a_2, b_2, c_2, with methods like a and b). These do not line up with the library's public API, so the screen is hard to read and does not build against the library. The same clean-up is happening in the camera screens. I want the editor to use the library's normal names while the chroma-key backdrop, the filtered preview and the "bring to front" button behave exactly as they do now. Without this, the editor cannot be maintained alongside the other screens.

Right now the photo editor keeps a GPUImage-style renderer in gpuImageView, typed as a_2, and a chroma-key filter in backdropFilter, typed as b_2. In applyBackdrop, when photoSettings.mode is above zero, it builds a new b_2 and passes the red, green and blue key colour through an overloaded method a. It then gives the same a a backdrop bitmap. That bitmap comes from photoSettings.backdropPath if it decodes, and otherwise from default_backdrop cropped to 16:9, which also clears backdropPath. When the mode is off it clears the path and uses a bare c_2 filter. Either way it finishes with backdropView.a(filter). The preview in onCreate and the refresh after picking a gallery image both go through gpuImageView.b(originalBitmap).

The trouble is that a, b, a_2, b_2 and c_2 say nothing about what they do, and they are not the library's public names. The camera screens are already switching to GPUImage, GPUImageChromaKeyBlendFilter and GPUImageFilter. There, the key colour is set through setColorToReplace, the backdrop through setBitmap, and the sensitivity through setThresholdSensitivity. The editor needs to match, or it stops building once those names are the only ones available.

The mapping follows from how each call is used. The three-float a on the blend filter is setColorToReplace. The single-Bitmap a is setBitmap. The renderer's a that takes a filter is setFilter. The renderer's b that turns originalBitmap into a displayable bitmap is getBitmapWithFilterApplied. The local variable filter has to be typed as the base GPUImageFilter so it can hold either the blend filter or the plain one. I am renaming only the call sites. Wrapping the library in a helper of our own would just add a layer the other screens don't have, and keeping the old names through some alias would leave the code as unclear as it is now.

The ordering has to stay as it is. applyBackdrop must still run before the first setImageBitmap in onCreate, because the shown bitmap comes from gpuImageView. After a backdrop is picked, the preview is still rebuilt from originalBitmap, not from the bitmap already on screen, so the key is never applied twice. The fallback paths keep clearing backdropPath, so a file that fails to decode does not get saved as the backdrop. I am keeping the mode > 0 test exactly as written.

One more call in this file also changes. The click handler that raises the selected item calls canvas.bringSelectedToFront(), and the canvas type now probably exposes that behaviour as bringToFront. I still need to check that this resolves to the canvas's own method and not to the generic View.bringToFront. The two do different things, and refreshOverlay(true) afterwards assumes the selection order has changed. The other screens' imports and fields are being updated alongside this, so this file only needs to agree with them.

Tests should pin down a few things. With the mode on and a valid backdrop path, the filter on the renderer is a chroma-key blend using the configured RGB and that bitmap. With a path that does not decode, or no path at all, the default backdrop is used and backdropPath ends up empty. With the mode off, a plain filter is set and the path is cleared. The preview bitmap should come from filtering originalBitmap. Finally, pressing the front button should move the selected sticker to the top of the overlay.